The view lookups in the route list adapter's view holder, and in similar activity and adapter setup code, still wrap every findViewById result in an explicit cast. Current SDK versions make these casts redundant, and lint flags them. The goal is to remove the noise and the warnings without changing what any view field ends up holding.

In the RouteListAdapter view holder's constructor, each field is assigned by looking it up on the item view and casting it by hand: the ImageView for routeImage, the TextViews for the title, route mode, distance, duration, date, speed and hold/repeat text, and the RelativeLayout for mainLayout. Since findViewById became generic on the return type, the compiler infers the target type from the field, so these casts only add clutter and lint warnings. I'm dropping them and leaving the IDs, the field types and the rest of the constructor alone: the tag, the listener, and the click and long-click setup.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. This only compiles if the project builds against an SDK with the generic signature, which is probably already true. I'm making the same cleanup in the other adapters and activities. That includes a cast on a null Bundle passed to MapView.onCreate, which leaves an unused import to remove, and redundant Preference casts on findPreference. No new test is needed; a build plus the existing list screens rendering is enough.